The draw-video example and the DrawVideoAdImpl unit test each carry a private class that implements all fourteen callbacks of UnionDrawVideoAd's InteractionListener, VideoListener and CustomItemClickListener. The bodies are the same except for where each line goes: the example prints it, the test records it in a list. Whenever a listener method is added or changed, both copies have to be edited in step, and they already log slightly different text. We want a single shared listener that can feed either the console or a test's event list, so the two stay in agreement.

DrawVideoExample's show method creates a private static Printer and registers it as the interaction, video and custom-item-click listener on a DrawVideoAdImpl. Printer passes every callback through print, which prepends "  callback " and writes to stdout. Its text is verbose: it includes the view's simple class name and the width by height for onRenderSuccess, and it uses the callback method names. DrawVideoAdImplTest has an inner Recorder that implements the same three interfaces. Recorder appends short tokens such as "render", "start" and "error 1:2" to the test's events list, and it keeps the rendered view in a field that the test reads.

The two classes duplicate each other, and neither can be reused. Recorder is an inner class tied to the test's events field. Printer is private to the example. I will extract one public listener that implements all three interfaces and accepts a Consumer<String> sink. The test passes events::add and the example passes a lambda that adds the "  callback " prefix and prints. I base the wording on the test's short tokens, not on Printer's. The test assertions depend on those exact strings and would all need rewriting if the wording changed, while the example's output is only meant for people reading the console. The cost is that the example no longer prints the render dimensions or the view class name. I accept that loss. The alternative would be a formatting switch inside the shared class, and that brings back the divergence I want to remove. The rendered field has to be public so the test, which lives in a different package from the new example package, can still read it.

There are follow-on edits. DrawVideoExample no longer needs its View or UnionDrawVideoAd imports. The test swaps its UnionDrawVideoAd import for the new class, but it keeps View because its text helper still uses it. The example keeps calling the variable printer, so its three setter calls stay as they are. The shared class has to be placed where both the example and the test sources can see it. That probably means the example source set, but the build wiring still needs a check.

The existing DrawVideoAdImplTest assertions are the real check. They should pass unchanged, because the token strings are identical. That includes "error " with a colon separator and "fail " followed by the message and code. They also confirm that rendered is set on onRenderSuccess before the sink is called. A test that would be worth adding drives each of the fourteen callbacks once and checks the exact token each one produces.